The vacation approval task, and the sibling load-success and load-error callbacks for vacation, pay list, attendance and scheduling, refer to the SweetAlert dialog through a type named just `e`. That name tells a reader nothing, and it probably does not match the class the SweetAlert library actually exposes. These callbacks should use the library's real dialog type so the code reads clearly and builds against it.

MyVacationApproveTask is a small Runnable. It holds the MyVacationActivity, a dialog and a Bean_MyVacation, and builds itself through the static create and private newInstance factories. The dialog field, the constructor parameter and both factory parameters are all typed as `cn.pedant.SweetAlert.e`. Why the type has that name is unclear. The dialog class in that package is SweetAlertDialog, so I want every reference to name that type directly. Adding a local alias or wrapper type would only hide the problem again. The behaviour stays the same: the same three references are captured and handed on later. Only the declared type changes, across the import, the field and the three signatures.

The same `e` type appears in the sibling Action1 classes: MyVacationLoadErrorAction, MyVacationLoadSuccessAction, MyPayListLoadErrorAction, MyPayListLoadSuccessAction, MyAttendanceLoadErrorAction, MyAttendanceLoadSuccessAction and MySchedulingLoadSuccessAction. They all need the same change, or the types will not line up. Callers in the activities and the fragment probably already hold a SweetAlertDialog, but that still needs a look. The class comment still mentions "the e and vacation references", which may be worth rewording. A test should check that create accepts a SweetAlertDialog and that the resulting task keeps and uses that same dialog and vacation instance.